The subscription tracker no longer matches the APIs it depends on. The subscription type now exposes its identifier under a different accessor, and the event logger's method for sending an event has been renamed, so the tracker no longer builds. The tracker should work against the current APIs while behaving exactly as before. It should still record trial completion, each renewal count and cancellations with their type, and it should still keep and clear the same per-product stored state. Subscription analytics must keep flowing without losing any history already saved on devices.

Right now the tracker reads the product identifier through getProductId() in checkRenewal, reportCancellation and saveSubscription. It sends TrialComplete, SubscriptionRenew plus the count, and SubscriptionCancel through eventLogger.logEvent. Every stored key is that identifier with a fixed prefix in front, such as "subscribed", "trial_complete", "renew_reported" and "currency_code". The subscription type and the logger have both moved on. The identifier now comes from getSku(), and the logger's entry point is log. The usage logger elsewhere is already called as log(Event(...)), which fits this. So the tracker is simply calling methods that probably no longer exist.

I want the smallest fix: swap the three identifier reads to getSku() and the three event sends to log, and change nothing else. I could wrap the old names in adapters or add a local helper that hides the accessor. That would only keep stale vocabulary around in one file while the rest of the project uses the new names. The logic that decides when to log and what to clear stays as it is. That covers the seven-day comparison, the guard on duration, the check that the renew count differs from the stored one, and the cancel-type rules.

The real risk is the stored keys. They are built from the identifier, so getSku() has to return the same string getProductId() did. If it doesn't, subscriptions saved before the update become invisible. checkRenewal would return early because the "subscribed" key is missing, and cancellations would clear the wrong keys. I still need to look at how getSku() is filled in before I trust this. The event parameter "product" carries the same value, so dashboards depend on it too.

Tests should pin down a few things. A saved subscription older than seven days logs TrialComplete once, through log, with the product parameter set to the SKU. A changed renewal count logs SubscriptionRenew with that count. Cancelling logs SubscriptionCancel with its type and removes every per-product key. Any other callers of getProductId or logEvent probably need the same update.